The user API helpers that save profile fields use parameter names that say nothing. saveUserAddress takes "text" and "texts", and saveUserSex takes an int called "text". A caller cannot tell from the signature which argument is the province and which is the city, so the two are easy to swap. The names should describe the values they carry, with no change in behaviour.

Right now saveUserAddress(String text, String texts, IHttpCallback) puts text into the "province" request parameter and texts into "city". Only a comment inside the body records this, warning that swapping the arguments at the call site swaps the stored values. saveUserSex(int text, ...) sends its argument as "sex". The Javadoc only lists a single "text" param. I'll rename the address arguments to province and city and the sex argument to sex. That makes the mapping visible in the signature, so the explanatory comment about which argument becomes which field can go. The Javadoc @param tags get updated to match. The boxing comment on sex stays as it is.

This is a pure rename. The parameter positions, types, URL, map keys and the doPost call all stay the same, so callers compile unchanged and send identical requests. I'm making the same kind of naming cleanup across the project, with str becoming payResult and res becoming msg, among others. The existing callers of saveUserAddress are probably still worth a look to confirm they pass province first. A test only needs to assert that the "province" and "city" keys receive the first and second arguments respectively.